The use cases and activities call the Kotlin null-check helpers through opaque aliases such as `gp.f_2.g` and `f_2.o`. From those names nobody can tell what a failure means. The calls should go through the standard Kotlin `Intrinsics` API under its descriptive names, with no change in behaviour, so the code is easier to read and maintain.

In `FetchCategoryListUseCase`, `fetchCategories` checks `storeId` with `f_2.g(storeId, "storeId")`. When the injected `customControllerAPI` or `categoryDao` is missing, it calls `f_2.o(name)` and then `throw null`. These single-letter names make the intent unclear. The same pattern appears in `FetchCustomerListsUseCase`, `GetContentAssetUseCase`, and the Cgv, Legal and PersonalData activities, whose companions also take a `gp.d_2` marker. I am switching every caller to `kotlin.jvm.internal.Intrinsics`. `g` becomes `checkNotNullParameter`, `o` becomes `throwUninitializedPropertyAccessException` and `b` becomes `areEqual`. Companion constructors change to `DefaultConstructorMarker`. I am also checking that a Kotlin stdlib providing these classes is on the classpath.

I am doing this for all the alias callers together, because leaving some on `gp` would keep two names for the same thing. I am keeping the trailing `throw null` after each uninitialized check; probably the helper throws first in any case. A test should cover two cases. Calling `fetchCategories` with a null `storeId` should still fail immediately. A use case with an unset dependency should fail, with the property name in the message, before any request is built.